The overview screen's view model is built around an OverviewRepository, but the overview data now comes from the shared common repository. The Koin definition that builds OverviewViewModel should supply it with that shared repository, so the overview screen uses the same data source as the rest of the app.

Right now the definition's lambda checks that neither the scope nor the parameters are null. It then asks the scope for an OverviewRepository by class, with no qualifier, casts the result and passes it to OverviewViewModel. The view model should depend on the shared CommonRepository instead. So the import, the cast and the class literal handed to get must all switch to CommonRepository, and the comment should name the new type. I keep the unqualified lookup and the parameter checks exactly as they are, because the other definitions resolve their dependencies the same way.

Because the lookup is by type, CommonRepository has to be registered in the module definitions. If it is not, get throws when the view model is created. OverviewViewModel's constructor also has to take CommonRepository, and that still needs a check. A test should start the container with the real modules, resolve OverviewViewModel, and assert that it builds without error and receives the CommonRepository instance.